The sequence type used everywhere for batches of requests and responses carries an unclear name, FilterList2. It reads as a numbered variant of some other filter list, and it says nothing about what the type is: an indexed, sized sequence of elements. The wanted outcome is that the type carries a name that describes it, so that connection, transport-listener and chart-labelling code reads plainly.

SocketConnection stores incoming replies in a `pendingResponses` field typed as FilterList2. `sendRequests` takes one as its buffer. It returns early when the buffer's size is 0 and a reply is already awaited. `readResponses` throws when `readError` is set; otherwise it swaps out `pendingResponses` under `updateLock`. None of that logic needs to change. Only the type name does, in the import, the field, both overridden signatures and the local `tmp`. The `Connection` interface declares these methods, so its signatures must move with it. HttpSessionConnection, HttpExchange, SessionController, TransportListener, ChartStackState, LabelFormatter, ArrayHashes, CollectionUtils and the Kotlin SequenceIterator all change the same way, including the cast of listener payloads and the `EMPTY` constant reference.

I am renaming in place rather than adding a deprecated alias. An alias would leave two names for one thing, and every use can be updated now. ArrayFilterList keeps its name; whether it should follow still needs a look. Behaviour stays identical. The existing tests for empty batches, null `readResponses` results and `areEqual` null handling should pass untouched, and the build itself confirms that no reference is missed.